The payment request helper is cluttered with explicit boxing of the calling process id. Every lookup, insert and removal in the shared pending-lock and result maps wraps the pid in Integer.valueOf, and the interrupt handler uses a clumsy variable name. This should be tidied so the payment wait path is easier to read and review, with behaviour left unchanged. The same cleanup applies to the payment activity.

Right now the helper takes the caller's pid from Binder.getCallingPid. It registers that pid in ActivityLauncher.pendingLocks if it is absent, then launches ForeignPayActivity. It synchronizes on the stored lock object, waits on it, removes it, and finally reads ActivityLauncher.results for the same pid. Each of those calls passes Integer.valueOf(callingPid), which autoboxing already does. I plan to pass the int directly and let the compiler box it.

The one spot that needs care is remove. If pendingLocks were a List, remove(int) would pick the index overload. Since containsKey and get are called on it, it is probably a Map, so remove(Object) applies and the boxed key is used. I still need to confirm the declared types of pendingLocks and results.

The lock object stays the same. It is the boxed Integer that was put into the map, and get returns that instance to both the waiter and the notifier. Renaming localInterruptedException to e changes nothing else. The returned "localInterruptedException" string stays as it is. In ForeignPayActivity I'll apply the same tidy-up: drop the Integer.valueOf around the extras pid and inline the temporary variables. A test should pin down that a pay call still blocks until notified, returns the stored result string or "" when no result is stored, and leaves no pendingLocks entry behind.